When playback finishes, the player sometimes fails to show the replay screen or leave picture-in-picture. At other times it does so while content is still playing. The same goes for the "ready" handling. These should follow the player's real playback state.

In this listener callback, the `reason` argument is compared with `Player.STATE_ENDED` and `Player.STATE_READY`. Those are playback-state constants, not change-reason values, so the match only depends on whether the integers happen to coincide. The ended branch moves the task to the back in PIP or calls `showReplayLayout()`. The ready branch logs the DVR duration and resets `Constants.IS_LAST_CHANNEL`. Both can therefore fire on unrelated reasons and miss the real transitions. I plan to ask `player.getPlaybackState()` directly, as `onPlaybackStateChanged` does, and guard against a null `player`.

Moving this block into `onPlaybackStateChanged` is the other obvious fix. But that could duplicate handling already there, so I keep it in place. I still need to check whether both callbacks now run the replay or PIP path for the same ended transition. The inner null check in the ready branch becomes redundant, but it does no harm.

A test should fire this callback with a reason whose value equals `STATE_ENDED` while the player is ready, and confirm no replay appears. It should also confirm that an ended player shows the replay layout, or moves the task to the back in PIP.